The ad-building code in this class is hard to read. The random list positions are called `random_variable1` and `random_variable2`, and the range passed to `nextInt` is called `adapter_position`, although no adapter is involved. The call-to-action button is called `cts` in one method and `cta` in another. Every `findViewById` result also carries an explicit cast that adds nothing. I want names that say what each value is for, and view lookups without the clutter, so the next person can see which list item feeds which view. Behaviour must stay exactly the same.

Three methods in this class build a Qureka ad view the same way. Each sets `minimum` to 0 and `maximum` to `list.size() - 1`, then computes `adapter_position` as `maximum - minimum + 1`. It draws two independent indices from that range, `random_variable1` and `random_variable2`, inflates a layout with no parent, and looks up its views with casts such as `(TextView) adView.findViewById(...)`. The first index supplies the title. The second supplies the body. In the medium template the large media image follows the first index and the icon follows the second. In the two banner layouts only the icon gets an image, and it follows the second index. The comments already explain this pairing, but the variable names hide it, and `adapter_position` is misleading because the value is the exclusive bound for `nextInt`, not a position.

I will rename the values in all three methods so they match. `adapter_position` becomes `bound`, `random_variable1` becomes `titleIndex`, and `random_variable2` becomes `bodyIndex`. Then a line like loading `list.get(titleIndex).getImageUrl()` into `mediaView` reads the way the comment describes it. The medium-template button variable `cts` becomes `cta`, matching its id `R.id.cta` and the banner method. Its click listener setup is the only other place that refers to it, so that reference changes too. I am also dropping the casts on `findViewById`. Its generic signature infers the type from the assignment, so `ImageView icon = adView.findViewById(R.id.icon)` compiles to the same thing. This only holds if the project compiles against an SDK where `findViewById` is generic, which I still need to check in the build configuration. Other classes are getting the same kind of cleanup in parallel, including `Dialog.findViewById` in the loading dialog and clearer names in the more-apps dialog, so the style stays consistent.

There are bigger refactors I am deliberately not doing. The three methods repeat the same index-picking block almost word for word, and `minimum` is always 0, so a shared helper returning two indices would be tempting. The second pick also builds a fresh `new Random()` instead of reusing `random`. Folding any of that in would turn a rename into a behaviour review. I want this change to be reviewable as purely mechanical, so the arithmetic, the two `Random` instances and the separate picks stay exactly as they are.

Nothing here changes edge cases. `bound` equals the list size, and the picks land between 0 and size minus one just as before. Whatever the methods currently do with a short or empty list is untouched and can be looked at separately. The casts being removed were all to the type of the declared variable, so no lookup narrows or widens. The `native_ad_view` name stays. It is a little inconsistent, but it is not misleading, and renaming it would spread the change further.

Because the change is mechanical, the main risk is a slip: swapping `titleIndex` and `bodyIndex` somewhere, or missing a `cts` reference so the code no longer compiles. I will compile, then read each method once more against its comment. In the medium template the title and media image must share an index, and the body and icon must share the other. In the banners the icon must follow the body.

A test that pins this down can use a list with a single item, which forces both indices to 0. It would assert that the title, body and image URLs all come from that item. A two-item list with distinct titles, bodies and URLs, checked over repeated inflations, would confirm that the media image in the medium template always comes from the same item as the title.